UserInfo has several public methods that only forward to another method: two array parsers, three loaders, a save alias, and a group-character alias. Callers pick among them at random, so the class is harder to read. Collapse these to one name per operation and keep behaviour the same.

Right now UserInfo exposes parseUsers and parseMultiple, and both just return fromJsonArray. update, refresh and ensureLoaded each call prepare. notifyChanged calls save, and getGroupChar returns getSectionChar. The request classes and adapters each use whichever alias someone happened to choose. That hides the fact that all of them do exactly the same work. It also invites someone to later give one alias behaviour of its own.

I'll delete the aliases and keep the methods that do the real work: fromJsonArray, prepare, save and getSectionChar. I considered deprecating the aliases instead. Deleting them is better here, because every caller is in our own code and a deprecation period gives us nothing. That also means prepare and save have to be callable from the adapter and loader-callback classes, which still needs a check.

The follower, subscriber and user-info requests need to switch to fromJsonArray. PeopleAdapter and FriendsAdapter need to switch to prepare and getSectionChar, and FriendActionCallback to save. No other files use these, and compilation will show any caller I miss. Tests should confirm that parsing, section characters and saving behave exactly as before.